The breakpoint system and display utilities that our dialogs and cards rely on now expose a different set of method names for registering a view for breakpoint changes, removing that registration, checking the screen-size class and converting dp to integer pixels. The action dialog still calls the old names, so it is out of step with the shared API and with the other dialogs being moved over. It should use the current API while keeping its layout exactly as it is: bottom sheet on small screens, centred card elsewhere, and the same widths and padding.

Today the dialog registers its root view with KltBreakpointSystem.register after setContentView, setupWindow and bindClickListeners, then lays itself out. In the adaptive path, updateMaxHeightLayout checks isSmallScreen. On small screens it uses ratio 0.6, bottom gravity, MATCH_PARENT width and corner mode 3. Otherwise it uses a centred card 480 dp wide with corner mode 15. The other path also centres the card, 400 dp wide or 328 dp on small screens, with 16 dp top and bottom padding and 24 dp side padding. All of these pixel values come from DisplayUtils.dp2px and go straight into int fields. setOnDismissListener calls unregister. The need is purely API alignment: the breakpoint and display helpers are now reached through addViewCall, removeCall, isSmall and dp2pxInt. The sibling dialogs and the ability card are moving to the same names at the same time.

I am doing a one-to-one rename rather than a wrapper or compatibility shim. The call sites are few and mechanical, and a shim would keep two vocabularies alive across the codebase. The mapping is direct: register becomes addViewCall with the same view and callback arguments, unregister becomes removeCall, isSmallScreen becomes isSmall, and dp2px becomes dp2pxInt. I keep the explicit float arguments. I should check that dp2pxInt rounds the same way the old conversion did, because a one-pixel drift would change the 480, 400 and 328 dp widths and the padding. I also need to confirm that isSmall draws the same breakpoint boundary as before. Other uses of the old names elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the layout outcomes rather than the method names. On a small breakpoint, the adaptive dialog should sit at the bottom with match-parent width and corner mode 3. On larger breakpoints it should be centred at 480 dp with corner mode 15. The fixed-width path should give 328 dp on small screens and 400 dp otherwise. Setting a dismiss listener should remove the dialog's breakpoint callback.